Refreshing comments empties the list the visible comment list view is showing, and it does so from a background thread. The adapter can then see its data change without being notified, which can crash the screen. A refresh should replace the comments without that risk.

Today `CommentLoadTask.run` starts by calling `activity.comments.clear()` and resetting `commentPage` to 1 on the pool thread. `activity.comments` is probably the same object the shown adapter holds, so a layout pass or scroll on the main thread can read a list that shrank underneath it. The joke tasks have the same flaw, and I am moving their appends into the handler by sending the new jokes as the message obj. For comments the simplest equivalent is to give `activity.comments` a fresh `ArrayList` instead of clearing it. The rest of the run then fills the new list, and the adapter's list is never touched off the main thread.

This only works if whatever shows the results afterward picks up the new reference, for example by building or updating the adapter from `activity.comments`. That still needs a look. If it doesn't, a refresh would leave the old comments on screen. The reference is assigned on the worker, and the main thread probably reads it only after a handler message, which should make the new value visible there. A test should check three things: refreshing while the list is displayed does not throw, a refresh replaces the comments rather than appending to them, and `commentPage` is back at 1.